When a BLE device connects and then disconnects or fails within the configured connection event delay, the disconnect is reported right away, but the delayed CONNECTED still fires afterwards. Listeners then wrongly believe the device is connected even though the link is already gone. A delayed successful connection should only be reported if no newer connection state event arrived while it was waiting.

In onConnectionStateChange a successful CONNECTED is wrapped in a Runnable and posted after getBtleConnectionEventDelayMs(), while failures and disconnects are posted at once. The existing comment treats this as good enough because the disconnect reaches onConnectionStateChanged first. But that ordering is exactly the bug. The stale CONNECTED arrives last and overwrites the real state, so the upper layer ends up thinking a dropped link is up. I could try to keep a reference to the pending Runnable and remove it from the handler when a newer event comes in. That needs the handler and the posting code to cooperate, and it races with a Runnable that is already executing.

The simpler approach is a monotonic AtomicInteger that every incoming event increments (after the null-gatt check). The delayed Runnable captures its own count and does nothing if the counter has moved on. This also handles a CONNECTED followed by a second CONNECTED during the delay: only the newest is reported. Immediate events are unaffected. Tests should pin down that connect-then-disconnect within the delay yields only the disconnect, and that a lone connect is still delivered after the delay.